When `AesEncryptionSpec.decryptStream` gets a stream that is not AES-encrypted, or its cipher cannot be set up, it throws `IllegalAccessException`. That is a reflection-access exception and says nothing to callers about what went wrong. Decryption failures should show up as key/cipher problems, matching how the model loading and saving code handles encryption errors.

Right now `decryptStream` reads the header and compares it to "Encrypted(AES)". If they differ, it logs a warning and throws `IllegalAccessException`. It also catches `NoSuchAlgorithmException`, `NoSuchPaddingException`, `InvalidKeyException` and `InvalidAlgorithmParameterException` from `Cipher.getInstance`/`init` and rethrows their message as `IllegalAccessException`. Callers such as the ICP model and predictor classes import `java.security.InvalidKeyException`, so `InvalidKeyException` fits better. I'll switch the declared exception and both throw sites to it and keep the messages as they are. Wrapping in a new custom type would be an option, but `InvalidKeyException` already appears in the catch list and is what callers expect.

The signature must match whatever `decryptStream` declares in `BaseEncryptionSpec` or `EncryptionSpecification`, so that declaration probably needs the same change. Every caller that catches `IllegalAccessException` from decryption also needs a check. Tests should pass a stream without the "Encrypted(AES)" prefix and assert that an `InvalidKeyException` with the "not an encrypted one" message comes out. They should also confirm a correctly encrypted stream still decrypts.